The data binding implementation classes hard-code numeric variable ids, such as 5 and 1 for label and current here and 10 for viewModel elsewhere. setVariable and notifyPropertyChanged in these classes should refer to the project's generated BR ids by name, so they keep matching when those ids get renumbered after variables are added or removed.

Right now LayoutBatteryCurrentBindingImpl.setVariable compares variableId against the literal 5 to call setLabel and against 1 to call setCurrent. setLabel and setCurrent then call notifyPropertyChanged with those same literals. A comment even warns that 5 and 1 must match the ids checked in setVariable. These numbers only hold while the BR table happens to assign label and current those values. The ids are probably ordered by variable name, so adding any binding variable anywhere in the app can shift them. Then setVariable quietly returns false, or notifications go out under the wrong id. No compile error flags it.

The fix is to import app.com.kickass.BR and use BR.label and BR.current. Editing the numbers would only move the problem. The same swap is needed in the other binding impls: BR.viewModel for 10 in several classes, and BR.view in FragmentBatterySettingBindingImpl. The stale comments that still cite 5 and 1, or 10, should probably be reworded too. A test should check that setVariable(BR.label, …) and setVariable(BR.current, …) return true and set the fields, and that an unrelated id returns false.